The BgMixer task in MyMpegclass uses field and local names that are misspelled or unclear: vVew, VideoEnd, auduiStart, mProcess2 and complexCommd. The same kind of cleanup is going on in the other activity and gallery classes. These names make the ffmpeg muxing code harder to read and search, and VideoEnd breaks the lower-camel-case pattern the other fields follow. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same command, the same waiting loop, the same cleanup and the same success result.

BgMixer declares the fields vVew, VideoEnd and auduiStart. In doInBackground it builds the ffmpeg argument array as complexCommd and runs it through Runtime.exec into mProcess2. It loops on isProcessCompleted while draining the error stream. It destroys the process in a finally block and returns true only when mProcess2 is non-null and its exitValue is 0. The logic is fine; only the names are the problem. I'm renaming the fields to videoView, videoEnd and audioStart. The locals become process and command, since the method only ever has one of each and the "2" suffix suggests a second process that doesn't exist.

This is a plain rename, not an API change, so only identifiers move. I'm not touching the argument list, the -ss/-t values, the read buffer size or the log tags. The comment in the finally block names the variable, so it has to say process now or it goes stale. The constructor sets this.inputFile and other fields, and parts of the class sit outside the lines I've checked. Before relying on the compiler alone, I still need to search the file for any remaining uses of vVew, VideoEnd or auduiStart, probably in the constructor or in onPostExecute.

Because behaviour should not change, the build is the main check, along with a grep for the old names. A test, if one is added, should pin the return value. It should be true when ffmpeg exits with 0, false for a non-zero exit, and false when exec throws IOException and the process stays null. The finally block must still run without failing in that null case.